The forum list reload hands the freshly loaded first page to the UI through a field on the activity. The "next page" path already passes its items with the message itself. The reload should carry its data the same way. Then the UI never reads a field written on another thread, and the two paths stay consistent.

Right now the reload thread in Luntan calls getPage(0) and stores the result in the reloaded field. It then sends an empty 1113 message. The handler clears the adapter and iterates reloaded. The field is written on a worker thread and read on the main thread with no handoff besides the message. If two reloads overlap, the handler could read whichever list was stored last. Meanwhile 1112 already gets its list through msg.obj. I'd rather have 1113 do the same, sending obtainMessage(1113, getPage(0)), and drop the field entirely. Keeping the field and making it volatile would still leave the overlap issue and the duplicated loop.

Once both messages carry a list, the handler can share a single loop. The only difference is that 1113 clears the adapter first. I'll fold this into the else branch after 1111 and add a short comment. That else now catches any message other than 1111 and casts msg.obj. So I should probably confirm that only 1111, 1112 and 1113 are ever sent to this handler. A test should check two things: a reload replaces the items with page 0, and a 1112 message appends without clearing.